The base handler method that stores delayed (offline) messages is named `forwardMessage`, but it forwards nothing. It only hands the message to the offline notifier for saving. Rename it so the name matches its "保存离线消息" doc comment and stops misleading readers of the group, public and one-to-one receive paths.

Today `BaseReceiveHandler.forwardMessage` simply calls `OfflineMessageNotifier.getInstance().saveMessage(...)` with the same arguments it receives. In GroupChatReceiver, when `packet.isDelay()` is true, the code adds the member to `GroupMessageBatcher` and then calls this method with "NewGroupChat". The comment above that branch says delayed messages are "forwarded", which follows the misleading name. I am renaming the method to `saveOfflineMessage` and leaving its signature and body as they are, so behaviour stays identical. Adding a new method and keeping the old one as an alias would leave the confusing name in place, and the callers are few.

Each caller has to change together with the base class: this group receiver, PublicChatHandler ("NewPublicChat") and ChatReceiveHandler ("NewChat"). Any other subclass that calls the old name still needs checking, or it will stop compiling. No behaviour changes, so there is nothing new to test. A check that delayed packets still reach the offline notifier with the same source string is enough.